The pinyin index helper crashes when an entry's pinyin comes out empty, because it takes the first character without checking. Such entries should land in the "#" group like any other non-letter entry. Also, entries in the "#" group currently end up in no stable order among themselves. They should be ordered by their pinyin, the same way lettered entries are.

Today the tagging loop calls substring(0, 1) on getBaseIndexPinyin().toString(). The existing comment already admits that an empty string makes it throw. A name whose pinyin generation yields nothing, such as an empty or all-punctuation name, probably hits this and takes down the whole indexing pass. I guard the empty case by mapping it straight to "#". I use a conditional rather than a try/catch because the only failure is the empty string, and the existing [A-Z] check then routes "#" to the else branch. Non-empty strings whose first character isn't A–Z keep their current behavior.

In the comparator, whenever lhs is tagged "#" the code returns 1, even when rhs is also "#". That gives compare(a,b) == compare(b,a) == 1, which breaks the Comparator contract. It can give arbitrary ordering or a "Comparison method violates its general contract" error from the sort. When both are "#" I compare by full pinyin, the same way two lettered entries compare. A test should check that an empty-pinyin entry gets tag "#" without throwing, and that several "#" entries sort by pinyin and still come after all lettered ones.